The medal detail dialog can show stale content when it is reused for a different medal. If the dialog first shows a medal with a negative glory type, the activate button and condition list stay hidden when a normal medal is shown next. Also, if a slow SVGA animation for an earlier medal finishes after the user has moved to another medal, it overwrites the current thumbnail. Each medal should always display its own controls and its own animation, whatever was shown before.

The dialog updates its views for a newly set medal. When `getGlory_type()` is negative, it sets `binding.active` and `binding.condition` to INVISIBLE and returns early. Nothing ever sets them back to VISIBLE, so a reused dialog keeps hiding them for every later medal. The simplest fix is to reset both views to VISIBLE at the top of that path, before the negative check. The existing comment says the early return also leaves the reward link in its previous state. I'm not changing that here; it probably deserves a separate look.

The thumbnail has a similar stale-state problem. With an SVGA URL, the dialog starts `parser.decodeFromURL` with a fresh `SvgaLoadCallback`. That callback checks only that the weak dialog reference and its binding are still alive. A download started for an earlier medal can therefore finish after a newer one and draw the wrong animation. I'll keep the latest callback in a field, `thumbCallback`. I'll null it at the start of each thumbnail load, so the static-image path also makes any pending callback obsolete. `onComplete` will then bail out unless the dialog's current callback is `this`. Cancelling the earlier decode could be an alternative, but I don't know that SVGAParser can cancel a decode, and an identity check needs no new API. The weak reference stays, so the dialog isn't leaked. `onError` probably does nothing harmful with a stale result, but it's worth checking too.

A test should show the same medal twice in a row: first with a negative glory type, then with a non-negative one. The button and the condition list should both be visible the second time. A second test should start two SVGA loads and complete the first callback after the second was issued; the binding must not change. A static-image medal set after a pending SVGA load must keep its image once that load completes.